The database dump builds its own JDBC statement and result set for each table, separate from the class's shared query helper. It should go through that same query path so dumped values match what the rest of the class reads. The dump format must not change: table name, tab-separated column header, optional escaped rows, blank line. The test fixture should also build new .eap files from the real schema statements instead of copying the file-reading and comment-stripping code.

Today the dump loop in EAModelDB opens a Statement per table and runs "SELECT * FROM" on it. It reads column names from ResultSetMetaData and, only when withRows is set, writes each row's objects with \r, \n and \t escaped. This is a second, raw route to the database beside the class's execute helper. I want the dump to use execute with a row callback. As far as I can tell, that helper hands over the column names as its first row, then the data rows. So I track a one-element header flag inside the lambda. The first row is always written, and later rows only when withRows is true. Both get the same escaping. The "TABLE" line and the closing blank line move outside the callback, so they are written no matter what.

I still need to confirm two things. First, that execute delivers the header even for an empty table. Second, that it still throws SQLException, so the existing catch that wraps it in an IOException keeps working. A test should dump a table with embedded tabs and newlines, once with rows and once without, and check that the output is unchanged. Separately, I'll make MSSQLAccess.readSchema public so EapFixture can reuse its comment stripping and statement splitting instead of repeating it.